When a building, unit or room list fails to load in the flat-binding screen, the error is only printed and the room picker never hears back. Its wheels are left stale or half-filled, and confirming a choice can crash. Failed lookups should leave the picker in a consistent, empty state.

Each of the three lookups in BuilddingiProvider catches any exception, prints the stack trace and stops. The caller's addressReceiver.send is never called, so RoomSelector keeps whatever lists and wheel items it had before. A failed room fetch after a building change therefore leaves the previous building's rooms on the right wheel. I'll have each catch block also send an empty ArrayList<RoomInfo>. The receivers then treat a failure like "nothing found", and I avoid adding a separate error callback to the receiver interface.

This only helps if RoomSelector copes with empty lists. Today it indexes into all three lists on confirm with no check. I'll make confirm pass null for any level whose list is empty, and clear the unit and room wheels when the units come back empty. The rooms receiver already clears the right wheel on an empty list. A test should pick a community whose buildings or units don't load, then confirm and check that nothing crashes and no stale rooms remain. The test helpers that choose a community by position and open the wheels are meant for that.